The filter bar's coach-mark and connection-error code in this fragment is hard to read and maintain. It talks to the coach-mark queue through a helper type with an unclear name, reaches into that helper's sorted set of marks directly, and looks up the "should this coach mark show" setting and builds the connection-error screen through calls whose names say nothing. I want the fragment to use the named coach-mark scheduling, settings and error-fragment APIs the rest of the app is moving to. Behaviour must stay the same: the same marks, the same conditions, the same order.

Today `FilterBarFragment` keeps a `JWTDeserializer` in `coachMarkHelper`. Despite the name, it works as a coach-mark queue. When the marks are first built, the fragment creates it and checks `NorviTixApplication.read().IconCompatParcelizer().RemoteActionCompatParcelizer(key)` for `FILTER_BAR_COACH_MARK` and `TIME_PICKER_COACH_MARK`. For each enabled mark it builds the anonymous step (`FilterBarFragment$3` or `$8`). It then takes the helper's `SortedSet<Glide>` field, null-checks it, removes the step and adds it back. Finally it calls `write()` unless TM is selected. `onTimePickerDismissed` calls `write()` again when the picker closes without a choice. Separately, the connection-error path builds `ConnectionErrorFragment` through `AudioAttributesCompatParcelizer(...)` and assigns the public field `RemoteActionCompatParcelizer` to set the retry listener.

The problem is readability and coupling rather than a wrong result. The fragment does the scheduler's bookkeeping itself, and the two copies of the remove-then-add block are easy to get out of step with each other. Other screens are already moving to named APIs. `ProfileFragment` and `ImageFragment` switch to `NorviTixApplication.getInstance().settings().isShowCoachMark(...)`. `ProfileFragment` also uses `ConnectionErrorFragment.newInstance` and `setResubmitListener`. `Sr1FilterBarBaseFragment` moves to `CoachMarkScheduler`. This fragment should match them.

My plan is to change the field's type to `CoachMarkScheduler` and replace each hand-rolled set manipulation with one `addCoachMarkTask(step)` call. `write()` becomes `execute()` in both call sites. I could instead keep the raw set access with a clearer name, but that leaves the replace-on-equal rule in every caller. The comment above the block states that rule: each mark is removed before being added, so an equal entry already in the set is replaced rather than kept. That behaviour should live inside the scheduler. I still need to confirm `addCoachMarkTask` really does remove-then-add and is not a plain `add`, because a plain `add` on a sorted set would keep the old entry. The old code also skipped the mark when the set was null. I should check whether the scheduler's set can ever be null, or whether it handles that case itself.

The settings lookups become `getInstance().settings().isShowCoachMark(mKey)`. The error fragment becomes `newInstance(appBarLayout.getHeight(), height, null)` followed by `setResubmitListener(onClickListener)`. The fragment transaction around it stays as it is. After these changes the `Glide` and `JWTDeserializer` imports are unused and should go, and `CoachMarkScheduler` is imported. The `SortedSet` import probably has other uses in the file, so I leave it unless the compiler says otherwise. Subclasses that read the protected `coachMarkHelper` field now see a different type. I need to find them and any callers of `write()` on it.

Some edge cases have to keep their behaviour. `onTimePickerDismissed` must still call `execute()` only when the helper exists, the fragment is active and `timePickerShowing` is false. The build block must still run once, guarded by `coachMarkHelper == null`. When TM is selected, execution must still be deferred. If both marks are disabled, `execute()` runs on an empty scheduler, and that must do nothing harmful.

A test should pin down several things. With both keys enabled, both steps are queued and run once after setup when TM is not selected. With TM selected, nothing runs until the picker is dismissed without a choice. Adding an equal step twice leaves one entry, the newer one. For the error path, the fragment from `newInstance` must fire the listener passed to `setResubmitListener` when retry is tapped.